ResetStateAction still uses the unclear callback types functions.Callback0 and E1.c_2, with methods b() and g(). Other UI callbacks in the project are being moved to the standard Kotlin function interfaces. Until this one is moved too, it will not fit call sites that pass or expect plain Kotlin lambdas, and the code stays hard to read.

Today ResetStateAction implements functions.Callback0 and overrides b(). It holds its onSelected callback as an E1.c_2 and calls it through g(). When run, it sets the state fields and the label and flag states, setting the flag to false. It then boxes the index and passes it to onSelected, and returns Unit. The names Callback0, c_2, b and g are unclear and tie the class to local interfaces. The sibling actions (ToggleNotifyAction, SourceOrderCallback, TextStyleUpdater, ValueDispatcher, ColourUpdateAction, HexTextChange) are all moving to Function0 and Function1 with invoke, so I do the same here for consistency and interop.

I change only the types and method names. The order of state updates before onSelected stays the same, so the existing comment stays true. The argument is still the boxed Integer index. The Unit return stays as it is. Callers that construct ResetStateAction or invoke it through b() probably need a look so they pass a Function1 and call invoke(). A test should check that invoking it sets the flag to false before onSelected receives the index.